The leave-record list command carries local names from other code that now mislead anyone reading it. The holiday-type filter is held in a variable named for business trips, even though it filters leave records by leave type. The list of master record ids is called "maidList", which reads like a typo. Please rename these so the code says what it does. The request parameter name and the behaviour must stay exactly as they are, because existing callers send "businessTripsType". The same cleanup is going through the sibling trip, cancellation and cycle classes.

Right now GetAskForLeaveRecordListCmd reads params.get("businessTripsType") into a local called businessTripsType. When that value is non-empty, it adds "and jqlx = ?" to the query on uf_jcl_kq_qjjl. This is a leave-record table filtered by leave type, so the name is a leftover from the business-trip command. The ids of matching master rows go into maidList. That list feeds both a log line and the "mainid in (...)" clause against uf_jcl_kq_qjjl_dt1. Both names cost the reader time, and "maid" looks like a misspelling of "mainId".

I'll rename the local to holidayType and the list to mainIdList. I'm keeping the request key "businessTripsType", because changing it would break callers that already send that parameter. It could be renamed later with a fallback to the old key, but that is a behaviour change and out of scope here. For the same reason, the "businessTripsType" label in the log format string stays. The log line for the id list does change from "maidList" to "mainIdList". That only matters if someone greps logs for the old text, so it's worth a note. SQL text, parameter order, the empty-string checks and the guard on a non-empty id list all stay as they are. The same pattern appears in BusinessTripsApplyServiceImpl, the two elimination actions, MakeUpClockInAction and GetKqCycleTimeIntervalCmd, which get matching renames. Any other leftover "maidList" copies probably still need a search.

Because this is a pure rename, a test should show the output hasn't changed. One case passes "businessTripsType" and checks that the query filters on jqlx. Another leaves it empty and checks that no type filter is added. A third uses a user with no master rows and checks that the detail query is skipped.